The wealth-rank test checks that the home screen's rank orders today's senders after Lina, Omar and Sara exchange gifts. It never checks that Lina's own profile shows the place she holds on that rank. A profile that shows no place, or a wrong one, would go unnoticed. The test should also open Lina's profile after the rank check and confirm that it shows her wealth-rank position, matching where the home-screen rank lists her.

Right now wealthRankOrdersTodaysSenders finds linaAt and omarAt in the rank screen's list. It asserts their relative order against the coin totals and checks that Sara's value grew by 600, then stops. To extend it, I finish the rank activity, point driver.current back at main, and open Lina's own page with ProfileTest.ownProfile, which hands back an HUserPageActivity. The profile label is probably "TOP " followed by the one-based place, so I expect "TOP " + (linaAt + 1). The rows come in after an HTTP reply, so the test has to wait. I reuse RelationTest.laidOut inside AppDriver.waitUntil, because rows that arrived since the last frame only appear once the screen is measured and laid out at phone size.

Several drivers already lay the screen out this way: BottleSupport, MsgDriver and RelationTest. Each keeps its own 720 by 1280 copy, and some call idle afterwards while RelationTest does not. I am adding another caller, so I put one public AppDriver.layout in place and have each of them delegate to it. That also gives laidOut the idle step. Matching text on screen alone is loose, so I also check the data behind it. gradeAdapter must hold an entry whose getRank_index is "0", probably the wealth rank, and whose getRank_own_num gives the same "TOP" label. That way both what the profile shows and which rank it comes from are pinned down.